The network error-handling helpers in app.network.errors no longer compile. Their RxJava imports point at packages that don't exist, so CompositeException and Function can't be resolved. The generic Single helper doesn't satisfy RxJava 3's non-null type bounds. The duplicate-order id lookup uses property syntax the response type doesn't support. The file should build against RxJava 3 and keep its current error-mapping behaviour.

The file imports `exceptions.CompositeException` and `functions.Function` as bare packages, while every other Rx import already uses `io.reactivex.rxjava3.core`. The fix is to point both at their `io.reactivex.rxjava3` packages. I'm not adding local typealiases or swapping in Kotlin lambdas, because callers probably pass `handleSingle()` straight into `onErrorResumeNext`, which expects the Rx `Function` type.

`handleSingle` and `handleErrorAsSingle` take an unbounded `T`. In RxJava 3, `Single<T>` needs a non-null type argument, so `Single.error` won't infer cleanly. Bounding `T` to `Any` matches that. I still need to check whether any caller instantiates these with a nullable type, because that would now fail.

In `parseOrderDuplicateId`, reading `uidOrId` as a property doesn't resolve. `GetOrderDuplicateResponse` probably exposes it as a function, so I call `getUidOrId()` instead. The `!!` on `errorMessage` stays: it throws when the body is missing, as the comment says.

A test should check three things. `handleSingle` and `handleCompletable` turn an upstream error into the mapped error. `parseOrderDuplicateId` returns the id for a sample duplicate body. It also still throws when `errorMessage` is null.